In the car-model grid adapter's view holder creation, the variable holding each item's width is called paddingSize, which misstates what it is. The code should read clearly as setting a quarter-screen item width, with no change in layout or behaviour.

In onCreateViewHolder, OrgCarModelAdapter inflates R.layout.item_carmodel. It takes a quarter of ScreenUtils.getScreenWidth as the width and 60 dp via DensityUtils.dp2px as the height, and puts both into LinearLayout.LayoutParams. The quarter-screen value is stored in a variable named paddingSize, but it is never used as padding, only as the item width. The nearby comments already say this: each item takes a quarter of the screen, so four fit across. The name works against them. It then assigns a MyViewHolder to a local and returns it on the next line.

I will rename the variable to itemWidth and return the new MyViewHolder directly. Nothing else changes. The width calculation, the 60 dp height and the layout params class all stay as they are, and the variable is local, so no other code has to change. Because behaviour is identical, a test would only need to confirm that created views still get a quarter of the screen width and a 60 dp height.